The Facebook-attributed install path in the tracker has no test. When the app is installed from a Facebook link, the install request should carry the link, the device's advertising id, and Facebook's device "extinfo" and bundle fields. The install id returned by the server should reach the caller, and the stored deep link should be cleared afterwards. Nothing checks any of this today, so a change to the query format or to the advertising-id lookup could break attribution without anyone noticing. I want a test that covers this path.

StartTest covers the start flow: which activity opens next, and the decoding of a stored deep link into the install request. It always goes through StartActivity. It never calls TrackerManager directly with the Facebook flag set, and never runs on a device that reports an advertising id. Under Robolectric there are no Play services, so AdvertisingIdClient cannot return a real id. Any assertion on mobile_cookie needs a fake device that answers with a fixed value. I'll use a Robolectric shadow of AdvertisingIdClient that returns "ad-id", and apply it to this one test through @Config so the other tests keep their current behaviour. Shadowing the static lookup lets the real TrackerManager and its query building run untouched, rather than mocking the manager itself.

In the test I construct TrackerManager with app, a DeepLinkStorageManager and a QueryListener that records what onSuccess receives. I call sendAfterInstallation with a Facebook link and true, then run the looper. I take the last tracking request starting with "/application/install" and URL-decode it. I can pin its exact prefix: deeplink, mobile_cookie=ad-id, and the start of extinfo with the package name and versions.

The locale and time zone depend on the machine running the test, so I shouldn't hard-code them. I'll assert that Locale.getDefault() appears between commas, and that the request ends with TimeZone.getDefault().id followed by bundle_id, fb_bundle_version and fb_bundle_short_version. Finally I check that the listener received the same install id the test base probably exposes as installId, and that DeepLinkStorageManager's deepLink is null afterwards.